The pinyin module builds its practice and challenge cards, and the rows of a challenge's result page, from its own data: screen text, evaluated text, their pinyin, the text to evaluate, the maximum recording time, whether the item was practised. The shared speaking-card and result-row types do not take these names, and they cannot say whether the learner may play back his recording on an item. The pinyin module should be able to build the shared cards, a card list and result rows straight from its data. It should also be able to mark each item's playback permission.

Today CommonPinyinSpeakingCardEntity and CommonWordSentenceItemEntity each have only their primary constructor. It speaks the shared vocabulary: originXmlContent, displayXmlContent, originContent, displayContent, originalEvaluatingText, limitTime, isPracticed and, on the card, practiceCount. CommonPinyinSpeakingCardEntityWrapper takes supportFemaleSound before the entity list. The pinyin module thinks in screenCnText, evaluateCnText, pinyinText, evaluatePinyinText, evaluateText, maxRecordTime, practiced and practicedCount. Neither entity has any field saying the learner may listen back to his own recording.

I could rename the primary parameters, but other modules probably construct these entities by the current names, so that would break them. I could convert in the pinyin module at every call site, but then each site has to know the mapping. Instead I give each entity a secondary constructor with the pinyin module's names. It forwards to the primary one by named arguments: screenCnText to originXmlContent, evaluateCnText to displayXmlContent, pinyinText to originContent, evaluatePinyinText to displayContent, evaluateText to originalEvaluatingText, maxRecordTime to limitTime, practiced to isPracticed, practicedCount to practiceCount. Each entity gains a mutable canListen defaulting to false, and the secondary constructor sets it after delegation. The result row's constructor leaves out the evaluated screen text, practice count and best score. The wrapper gets a one-argument constructor taking the list, with supportFemaleSound fixed to false. This matches how the pinyin module's status data holds a wrapper or a CommonResultEntityWrap of result rows.

On overloads, I give screenCnText no default in both secondary constructors. If every parameter were optional, a call with no arguments could match either constructor, assuming the primary constructors are fully defaulted. That probably still needs a look when I compile the call sites. Positional calls that start with a String also need a check, to make sure they still resolve to the intended constructor. For the wrapper, a single list argument has to resolve to the new constructor and not to the primary one.

The null handling stays with the primary constructors. The result row already turns null displayXmlContent, originalEvaluatingText and category into empty strings. I should check that the card's primary constructor does the same for the nullable values passed on. The forwarded defaults, empty strings and nulls, should then behave as they do for other callers. Other pieces move with this: the pinyin view model and pages that build these objects, the evaluation result carrying the local recording path, the view-model overload that uploads a log with a local file, and the writing-grid adapter reading displayContent, isPracticed and totalScore from the card.

A test should build each entity through the new constructor and check that every pinyin-named value lands in the right shared field. It should also cover maxRecordTime becoming limitTime, practiced becoming isPracticed, and practicedCount becoming practiceCount on the card. canListen should be true only when passed, and null text arguments should come out as empty strings on the result row. The single-list wrapper should hold the given list, with supportFemaleSound false.